The test helper that launches MainActivity repeats the host setup the start test already does: Picasso's content provider, marking the billing bind action unbindable, launching and idling. The two copies can drift apart. There should be one definition of how the app starts under test.

Right now App.start() writes the default data file, then sets up PicassoProvider itself. It declares the InAppBillingService bind action unbindable, calls Robolectric.setupActivity(MainActivity.class), idles and returns the activity. StartCarta's start test does the same steps inline before printing texts and taking a screenshot. A change to the host setup would have to be made in both places. I'm pulling those steps into a static launch() on StartCarta that returns the settled MainActivity. The start test then calls it, and App.start() returns it after writing the data file.

I'm keeping the data write in App.start(), because StartCarta never wrote data. Idling stays inside launch() through the main Looper, so callers still get a settled activity. With the setup gone, App no longer needs its Robolectric and PicassoProvider imports. RuntimeEnvironment may still be used elsewhere in App, so I'll check before touching it. launch() needs to be visible from App, so I'll confirm both classes share a package. Tests that use App.start() should behave the same as before.